The remote button screen and its sibling screens are built on a base class and lifecycle hooks with unclear short names (p.d_2, c0, o0, s0, u0, plus j() and p() for the activity and context). Nobody can tell from reading them which lifecycle stage each hook is, or whether the Android framework reaches them at all. These screens should sit on the standard AndroidX fragment classes and use the usual lifecycle callbacks and accessors. Behavior must not change: the portrait lock, ad pause and resume, button refresh and touch handling all stay as they are.

TelecListFragment extends p.d_2, an unclear base type, and overrides c0, u0, o0 and s0. Reading the bodies tells me what each one is. c0 takes a LayoutInflater, a container and a Bundle and returns a View, so it is view creation. o0 pauses the ad before calling super, so it is the pause stage. s0 refreshes the remote buttons, sets the orientation to portrait and tracks the view, so it is resume. u0 only calls super, which places it at start. j() is used where an Activity is needed, for example setRequestedOrientation. p() is passed to FreeTelecSingleton.getInstance the way a context would be.

The trouble is that none of this is stated anywhere. The screen depends on a base class whose contract I cannot read, and a reader has to work out each hook from its body. The fix is to extend androidx.fragment.app.Fragment directly and rename each override to match: onCreateView, onStart, onPause and onResume. j() becomes getActivity() and p() becomes getContext(). I am keeping each call site's choice exactly as it is rather than merging them into one accessor. The isAdsReady check and the orientation lock use the activity today. loadAd, onTouch and onResume use the context. FreeTelecSingleton.getInstance may treat the two differently, so swapping one for the other is a separate question. MenuFragment even has a comment pointing out this split for editRgpd.

Ordering matters in two places. In onPause the adView.pause() call has to stay before super.onPause(), as the existing comment says. In onResume, super.onResume() must still run before the singleton lookup and updateRemoteButtons. The trivial onStart override could go, but I'll keep it so the class keeps the same shape. getActivity() and getContext() can return null while the fragment is detached. I assume the current accessors behave the same way, so I'm adding no new null checks. That behavior is worth a look, though, especially for loadAd, which can be called from outside once ads become ready.

This one file can't move alone. MouseFragment and MenuFragment extend the same base and need the same renames. MenuFragment also has h1 launching an Intent, which becomes startActivity. ChannelListFragment extends r_2, which becomes ListFragment, with p1 becoming setListAdapter. FavoritesFragment overrides c0 and s0 on top of ChannelListFragment and calls super.Y, which becomes onActivityCreated. If any subclass keeps an old name, it quietly stops being an override, so every @Override has to compile against the new base classes. Comments that mention the old hook names should be updated wherever I come across them.

A test should check that the lifecycle still reaches this code. After resume, the activity is locked to portrait, the buttons reflect the selected remote, and trackView is called with "TelecList". On pause, the ad view is paused. onCreateView should return the inflated view and set the static instance. Touching with no remote selected should start a scan and return without consuming the event.